The parent-intent helpers in WallpaperColorUtils only accept our own HostActivity subclass. Activities that extend AppCompatActivity directly, such as the auth proxy, cannot use them. They should accept any AppCompatActivity, matching the rest of the codebase as it moves off HostActivity.

Today resolveParentIntent and resolveParentIntentFor take a HostActivity. The first uses the activity's getParentActivityIntent() if it is non-null. Otherwise it falls back to the manifest: a parent that declares its own parent gets an explicit intent, and other parents get a main-activity intent. resolveParentIntentFor reads the parent name through getParentActivityName(activity, sourceActivity) and can throw NameNotFoundException. None of this relies on anything specific to HostActivity, so the narrow type only blocks callers. That matters now because AuthProxyActivity extends AppCompatActivity directly, and the constructors, fields and casts elsewhere are switching to AppCompatActivity too.

I could widen the type all the way to Activity, since these methods appear to need only Activity-level calls. I'm using AppCompatActivity so this file matches the types used across the rest of the sweep. I still need to check that getParentActivityName accepts an AppCompatActivity, and that every caller compiles once HostActivity is gone. A test should cover two cases with a plain AppCompatActivity. With a declared parent, the helper returns the explicit intent. With a parent that has no parent of its own, it returns the main-activity intent.